In the point-editing list, the three text fields on each row go wrong after the user scrolls. A recycled row keeps the listeners from the rows it showed before, so typing into one row can change the values of other points. On top of that, reading the adapter's data returns a separate copy list instead of the live list the rows edit, so edits may not come back to the caller. The list should edit only the point each row shows, and reading the data should return what the user entered.

Right now `setData` in `MyVm` adds a fresh anonymous `TextWatcher` to each of `edit_1`, `edit_2` and `edit_3` every time it binds, and it never removes the old ones. RecyclerView reuses view holders, so after a scroll an EditText collects watchers whose closures still hold the `pointBean` of rows it showed earlier. A single keystroke then runs all of them, and values leak into other points. Setting the text during bind probably fires the stale watchers too.

The fix I have in mind is to keep a reference to each watcher as a field on the holder. At the start of `setData` I remove the previous ones, before any of the edit fields' text is set, and when I add each new watcher I store it in that field. On the first bind the fields are null. That should be fine, because `removeTextChangedListener` on a null watcher just finds nothing to remove, though I'll confirm that quickly. Binding `pointBean` once in `onBindViewHolder` with a single watcher that reads the current adapter position would also work. But that is a bigger restructure, and the remove-then-add pattern matches how the code is already laid out. The watchers are added inside a conditional branch. Removing them at the top of `setData` still clears them when that branch is skipped, so a row in delete mode doesn't keep old listeners either.

For `getData`, it now returns `mListCopy`. The watchers write into objects from `mList`, so the caller should get `mList`, and fall back to `mListCopy` only when `mList` is null. I still need to check how `mListCopy` is filled and who calls `getData`. A test should bind one holder to several positions in turn, then type into it and assert that only the current point changes. It should also assert that `getData` reflects the edits.